ScreenLambda's invoke returns the Kotlin Unit singleton through a field called `Unit.a` in all four branches of its switch on kind. The field that Kotlin actually exposes on Unit is `Unit.INSTANCE`. So the class either fails to compile against the real kotlin stdlib or depends on a nonstandard Unit. Each branch should return the standard Unit singleton, so that the composable lambdas for spacers, acknowledgements, history items and personal preferences build and behave exactly as before.

ScreenLambda implements Function2 and dispatches on a kind value. Cases 0, 1 and 2 call ButtonVariantsKt.Spacer, AcknowledgementsScreenKt.AcknowledgementsList and HistoryCollectionContentKt.HistoryItemsContent. The catch-all default treats payload as a PersonalSection and calls TripPlanPreferencesScreenKt.PersonalSectionContent. Each branch then stores a Unit value in schedule_v1, and invoke returns that after the switch. The problem is only which Unit value gets stored. `Unit.a` is not how Java code reaches Kotlin's Unit object. From Java, the singleton is the static `INSTANCE` field, so `Unit.a` probably doesn't resolve against the real stdlib.

The fix is to replace `Unit.a` with `Unit.INSTANCE` in all four branches. I considered returning null instead, since callers of a Unit-returning Function2 usually ignore the result. I'm not doing that, because Kotlin callers may expect a non-null Unit, and the proper singleton costs nothing. I'm leaving the rest alone: the `.getClass()` and `.intValue()` calls on obj2, the updateChangedFlags(changed | 1) arguments, and the default branch's handling of unexpected kinds. The unclear name schedule_v1 is out of scope, and so are the odd unboxing calls.

I still need to check whether anything else in the project refers to `Unit.a`, or defines a Unit class that shadows kotlin.Unit. If such a class exists, the import in this file has to point at kotlin.Unit. A test should call invoke with each kind, 0, 1, 2 and some other value, and check two things: that the result is the same object as Unit.INSTANCE, and that the matching composable was called.